When a player leaves the symmetry game with the back control right after a round ends, the next round is still scheduled to begin shortly afterwards. It can then fire on a screen that is already closed and may start another screen or touch a dead view. Closing the game should cancel any pending round, and a test should guard this.

Right now the symmetry test only presses back on a freshly set-up activity. It checks isFinishing, then idles and expects no started activity. That never covers the case where a round has just been played and the follow-up round is queued to start 500 ms later. Also, the activity never gets driven through pause, stop and destroy, so cleanup done in those callbacks is never exercised. I'll keep the ActivityController from setup instead of only its activity. Then the test can call play(false) first, press mBack, tear the activity down and idle for a long time. It asserts that nothing was started. The same shape probably belongs in the path game test and in the engine games' closed-round timer checks.

The real fix is in the activity itself. Its pending round-restart callback must be removed when the screen closes. That probably happens in onDestroy or wherever the back control finishes the screen. Exactly where it's best hooked still needs a look. The test pins down that a delayed round start never starts another screen after the screen is destroyed.